The best-seller fragment looks up its product list and its error/loading view by ids that no longer match the layout it inflates. Because the R.id constants are shared across the whole project, this still compiles, but at runtime the lookups probably come back empty. The screen then fails when it first sets the adapter, or when it shows loading, content, empty or error states. The fragment should find its list and error view again, for every tab source it serves: best sellers, popular categories and hot products. Behaviour should otherwise stay exactly as it is.

Right now the fragment gets every view through requireView().findViewById on each access. After creating BestSellerRecyclerViewAdapter it looks up R.id.recyclerView to attach the adapter. In setObservers it wires the retry callback on R.id.errorView. In callApi it calls showLoading on R.id.errorView and hides the list. Each of the three observer branches then toggles the list, the error view and see_all_make_up, and ends by calling hideLoading on the error view. Two ids carry the fragment: recyclerView and errorView. The only other id it touches is see_all_make_up, which is already in snake_case.

The cause is a naming mismatch between this code and the layout it inflates. The layout ids for these views are probably recycler_view and error_view now, and the other fragments are being moved to match their own layouts. WishListFragment goes the opposite way, to errorView, and EditBeautyFragment moves to containerScroll. So this is not a single global style sweep. Each fragment is being aligned with whatever its own XML declares. I still need to open the inflated layout and confirm that both recycler_view and error_view exist there with the types RecyclerView and ErrorView. The compiler will not catch a mistake here: any id defined in any layout resolves, and the findViewById generic call simply returns null. Kotlin then fails on the non-null use the moment I touch adapter, visibility or showLoading.

I'm only replacing the id references in place, not restructuring. View binding or caching the two views in properties would remove the many repeated lookups and make a wrong id fail earlier. But that would change the fragment's shape and the other fragments in this same effort. Keeping the change to renaming the ids makes it easy to check line by line against the layout. The branch logic, the ApiOfflineUtility caching and the see_all_make_up visibility rules all stay exactly as they are.

Every occurrence has to move together. A single leftover recyclerView or errorView would crash only on that one path. Examples are the empty branch of the popular-categories observer, or the retry listener, and those are easy to miss in manual testing. The error_general branch in each observer is effectively unreachable, because the else branch only runs when the list is null or empty. Even so, its lookup still has to use the new id so it compiles against the right view and stays consistent. I also need to check whether any other class or layout still refers to the old ids for this screen. One example would be an include that reuses the same layout under a different fragment.

For edge cases, the observers run under viewLifecycleOwner, so requireView should be valid whenever they fire. That is unchanged. Also unchanged is the early return in onViewCreated when the id is missing; it means callApi and setObservers never run in that case, so no lookups happen there either. What matters is that all three `from` modes reach both the content path and the empty path without a null view.

A test should launch the fragment once each for BEST_SELLER, POPULAR_CATEGORIES_TAB and HOT_PRODUCTS with a valid id. It should feed each a non-empty result and assert the recycler is visible and the adapter is attached. It should feed each an empty result and assert the error view is visible with the empty state and loading hidden. It should also trigger retry on the error view and assert that this reloads without crashing.